The header presenter still refers to the button message under an older name, ButtonModel, and reads its presence bits through bitField0. Elsewhere the button is known as a renderer: it comes from the buttonRenderer extension on ButtonRendererOuterClass, and neighbouring messages name their presence field bitField. The header's primary, secondary and action buttons should use the same names as the rest of the project, so the presenter keeps compiling against the renamed button class and readers are not left to match two names for one message. Behaviour must stay exactly the same.

HeaderPresenter binds up to four buttons. The primary and secondary slots are read from scoredItem.primaryButton and its secondary counterpart, but only when bit 0x800 or 0x1000 of scoredItem.bitField1 is set. Each is pulled out of the node's extensions through the buttonRenderer extension, and the extension's default value stands in when the field is absent. The two action buttons come from the first two entries of scoredItem.actionButtons. An entry whose rendererCase is 65153809 supplies its renderer directly, and any other entry binds the default instance. For action buttons, bit 0x2000 of the button's presence field decides whether a PresenterClickListener with codes 7 or 8 gets attached. All of this is typed as ButtonModel and reads bitField0.

The need is naming, not behaviour. The extension that produces these values is already called buttonRenderer. The message classes being introduced next to this work, such as ClearcutEvent, WifiNetworkEvent, ViewerAckState, LikeButtonRenderer and HandoffResponse, all call their presence field bitField. So the button class is probably being renamed to ButtonRenderer, with its field renamed to bitField. Once that happens, every ButtonModel reference and every bitField0 read in this presenter stops compiling. I need to follow the rename here.

I could add a ButtonModel alias or subclass to keep the old name alive. That would leave two names for one message, and the casts from the extension value would mix types. It is cleaner to retype every local, every cast and both DEFAULT_INSTANCE uses as ButtonRenderer, and to switch both 0x2000 tests to bitField. The comment about entries that are not buttons should name the new type too, so it keeps matching the code.

Edge cases stay as they are, and I want the edit not to touch them. When bit 0x800 or 0x1000 is clear, the primary or secondary button is still null. A node missing the extension still yields the extension's default value, now cast to ButtonRenderer. That cast only works if the extension's declared type really is the renamed class, which I still need to check in ButtonRendererOuterClass. A non-button action entry still binds the shared default instance, and its presence field will be zero, so no click listener gets attached. Only two action entries are ever looked at. The lazy creation of the presenters and the inset computation are not involved in this at all.

Other places have to change alongside this one. Every other user of ButtonModel needs the same retyping: the button presenter's bind signature, PresenterClickListener's constructor, and anything else reading bitField0 on the button. I still need to search for those. The subscription.create results bind these buttons, so their parameter types must accept ButtonRenderer. Otherwise this file compiles and its callees do not.

A test should pin down that renaming changed nothing. Bind a header whose actionButtons hold a button entry with bit 0x2000 set, plus an entry of some other renderer case. Check that the first gets a click listener carrying code 7 and the second binds the default instance with no listener. Also bind with bit 0x800 set and the extension missing, and check that the primary presenter receives the default instance. With the bit cleared, it should receive null.